The response model classes, starting with WjhCoachConfirmInfoModel, carry public setters for every field even though they only hold data read from server responses. I want them read-only from the app's side, exposing getters alone, so callers cannot quietly change parsed data, and the classes get shorter.

WjhCoachConfirmInfoModel holds nick_name, login_name, car_subject_type_name, car_type_name, address_detail and driving_school_name. Each has a plain getter and a matching setter that just assigns the field. The same getter/setter pairs repeat across CarNoteDetailModel, LoginModel, MySuggestModel, TopicItemModel, UserCenterModel and others. The setters are probably unused in practice, since these objects look like they are filled by a JSON parser. I'll drop every setter and leave the fields and getters as they are. I won't make the fields final or add a constructor, because that could break reflection-based deserialization that writes fields directly.

The main risk is a caller or library that fills these objects through setters rather than through the fields. Gson writes fields directly, but I still need to check which parser the project uses and search for any setNick_name or similar call in activities or adapters. This goes for all the model classes changing together, not just this one. A parsing test should check that a sample response still fills every getter with the right value.